On the in-app web view page, the system back button does not step back through the pages the user has visited. The progress bar's indeterminate tint also seems not to show its teal color. Back should go to the previous web page and leave the screen only when there is no history. The loading indicator should be visibly teal.

The back handler is registered with BackHandler(false), so it is disabled. Its lambda checks webView?.canGoBack() and calls goBack(), or otherwise falls through to its else path. None of that runs, and back presses go straight to whatever handles them next, probably closing the screen. Passing true enables it. I keep the lambda as it is, so the else branch still covers the case where there is no history. An edge case is webView still being null. Then canGoBack() == true is false and the else path runs, which is the right result. I should still look at what that else branch does so the user is never stuck on the page.

The tint uses ColorStateList.valueOf(0x03DAC5). That int has a zero alpha byte, so the color is fully transparent. Writing 0xFF03DAC5.toInt() keeps the same RGB and makes it opaque. The toInt() is needed because the literal overflows Int. A test should check that back goes to the previous page when there is history and exits when there is not.